On the splash screen the logo does not keep its proper bounds. The view-bounds setting is applied before the logo view has been found from the layout, so it may never reach the view that is shown. The logo should size to its image's aspect ratio.

In loadLogo, `logoView?.adjustViewBounds = true` runs first, and only afterwards does the runCatching block look up the view. The lookup uses the host-defined "splash_screen_logo" id in preference to the built-in icon id, and then assigns `logoView = view.findViewById(resId)`. If logoView is null at that point, the safe call does nothing. If it holds a different view, the flag lands on the wrong one. Either way, the ImageView that ends up displayed keeps whatever adjustViewBounds its layout declares. The fix is simply to set the flag after the lookup block and before the "gallaza_logo" drawable replacement.

The safe call has to stay, because lookup failures are swallowed and logoView can still be null. A test should inflate the splash with the host id, then with only the built-in id, and check that the displayed view has adjustViewBounds true in both cases. It should also check that nothing crashes when neither id resolves.